Reading back the identifier that generateUID hides at the start of an item's lore line does not work. A real identifier either fails with an error or comes back in a different form from what generateUID produced, so tracked records can never be matched to it. The reader should return exactly the generateUID form when the line starts with a full identifier, and null otherwise. Passing a curse by eating a cursed item depends on this match.

getUID splits the string on the section sign and takes the first character of each piece. When the string starts with a code, Java's split leaves an empty first piece, so chain.substring(0, 1) throws at once. Past that, the loop joins the pieces without their section signs and keeps any trailing text, so the result could never equal what generateUID returns, and getWhere("uid", …) on the tracked list would never find a record. The count is also off. An identifier is 23 codes, which means 24 pieces including the empty leading one, not the 22 the code checks for now. I need the exact generateUID form because the new eat handler looks the record up by uid.

I'll require at least 24 pieces and an empty first piece. That also rejects lines that have text before the first code. Then I skip that first piece, read the next 23, and rebuild each one as ChatColor.COLOR_CHAR plus its code character, dropping any text that follows it. An empty piece from two section signs in a row now gives null instead of an exception, and so does an unknown code character. Tests should pin down several cases. getUID applied to a generateUID result followed by text should return the generateUID result. A line with a prefix before the codes should give null, and so should one with too few codes. A doubled section sign should give null without an exception.